The picon step of the setup wizard still relies on an opaque FTP wrapper type and opaque helper calls made before each alert dialog is built. This makes the picon check hard to read and keeps it tied to code that is going away. The wizard should check for picons on the receiver over a standard FTP client. The "no picons" and "connection error" dialogs should behave as they do today.

Right now the picon check gets an FtpConnection from DreamEpgConnection.getFtpConnection(). FtpConnection comes from an unclear u6 package. The code then uses that object to see whether the configured edittext_picon_dir holds picons. Before each of the two AlertDialog.Builder calls, one for "no picons" and one for "connection error", there is a bare android.support.v4.media.g_2.c() call whose purpose is unclear. The builders set their own theme, title and message, so I take that call to be a no-op for the dialog. The same call is being dropped in the other wizard pages. I want the connection to be an org.apache.commons.net.ftp.FTPClient obtained through connection.connectFtp(), so this page matches the direction DreamEpgConnection is taking.

The null check on the returned client stays. A failed connect must still fall through to the connection error dialog and not throw. The code that lists the picon directory needs to be checked against FTPClient's methods, since their names and signatures probably differ from the old wrapper's. The IOException import is already there for this. A test should confirm three outcomes. A reachable receiver with picons moves on to the data update dialog. A reachable receiver without picons shows no_picons. An unreachable receiver, where connectFtp returns null, shows connection_error.